The shared screen parts (button, title bar) and the route screens still take their click and back callbacks as Supplier2, while the callers and helpers they pass them to use Kotlin's standard no-argument function type. Make them all use one callback type so that lambdas pass straight through.

Right now ScreenParts.button and titleBar take a Supplier2. button hands that Supplier2 straight to UiHelpers.textButton as the click handler, and titleBar forwards onBack into button. The screens around them, such as EntryPanel, EntryBody, EntryDetailContent and SectionPanel, are moving their onBack, onClose, onAction and similar parameters to kotlin.jvm.functions.Function0. A Supplier2 lambda is not a Function0, so mixing the two forces casts at every boundary. SectionPanel's closeTimePicker also shows the call changing from get() to invoke(), so any call site that invokes these callbacks has to change too. I'm switching both signatures to Function0 rather than adapting at call sites, because the lambdas already return Unit.INSTANCE, which matches Function0's shape.

Any remaining callers of button or titleBar that build a Supplier2 still need a look, along with whether UiHelpers.textButton accepts Function0. A test should check that the back button appears only when onBack is non-null and that tapping it invokes the callback.